Tapping a user's avatar or row in different lists opens one of several separate user-profile screens. In ShareRankHolder it opens UserDetailActivity, and elsewhere other activities. Every such tap should lead to the same user home screen, so profiles look and behave the same wherever they are opened from.

In ShareRankHolder the head_iv click builds an Intent for UserDetailActivity and passes the related user's id as the "user_id" extra. Other holders send users to CNKDeclineDigestiblePolemistActivity or MMWMimicalEductionInculcateActivity for what is the same purpose. Because of this, a profile tap lands on a different screen depending on which list it came from. I want every one of these entry points to target UserHomeActivity. I'll swap the import and the class literal and leave the extra key and value exactly as they are, so the callers' contract stays the same.

A shared navigation helper would be neater, but the holders differ in how they pass the id. Some concatenate it with "" to make a String, and others pass getUser_id() or getTo_user() directly. UserHomeActivity probably needs to read "user_id" in a way that tolerates both, and that still needs checking. The other holders change alongside this one. I still need to look for any remaining references to the old activities and at the manifest. A test should tap head_iv and assert that the started Intent targets UserHomeActivity and carries the relation user's id under "user_id".